The GUI component classes have casts that do nothing: casts to types the expression already has, doubled casts such as `(CustomGlassPane)(CustomGlassPane)`, and casts on values that come out of generic collections. The compiler and IDE flag these, and they clutter code that is already dense. They are also misleading. A reader may assume the cast guards a real type narrowing when none happens. I want these redundant casts gone from the frame window and related container classes, with no change in behaviour. Real narrowing casts must stay, so that the casts left in the code all mean something.

In the frame window code, several expressions already have the target type but still carry a cast. `container` and `getParentContainer()` are cast to `BasicContainerI` before `getIdForChild` is called. Since the call will compile without that cast, the method is probably available on the declared types already. `inWindow.mGlassPane` is cast to `CustomGlassPane` twice in a row, and `mAWTComponent` is cast to `Container` twice. The value from `getVKeys().get(...)` is cast to `Integer` even though the map is probably typed. `children[i]` is cast to `BasicComponentI` although the array is declared as `BasicComponentI[]`. The related classes follow the same pattern: `Enumeration<Rectangle>` and typed hashtables are read through casts to `Rectangle` and `GuiVComponentI`.

My fix is to remove only the casts that are provably redundant. I keep the outer `(CustomGlassPane)` and `(Container)` casts, because the field types may be wider, and I keep `(GuiUserArea)` and the `(GuiTabStrip)` cast on the parent. That last cast can throw for a tab with a different parent. I leave it alone, since this cleanup is not meant to change behaviour. Before I drop any cast I still need to check that the declared type really matches: `getParentContainer()` returning something with `getIdForChild`, `delegate()` returning a `Component`, `getPersonasTooltip()` returning `String`. If one of them does not match, the code fails to compile. It does not quietly change what runs.

The enter-key check deserves attention. With the cast removed, `getVKeys().get(new Integer(10))` must still resolve to `Integer` for the `.intValue()` call. A missing key still produces a null dereference, exactly as it does today. No new test should be needed. A successful build plus the existing tests for window naming, select-area handling and enter-key dispatch should show that behaviour is the same.